When a personal spec is deleted without naming a user, other users' personal copies of the same spec may be lost too. Deleting the spec that has no user should leave the specs that belong to named users, such as JOE's, alone and still readable.

The only change here is a new test in SerializedSpecTableTest, with no production code touched. So I am pinning down how deleteSpec already behaves, or should behave, when the user argument is null. The test stores a spec for TABLE with a null user holding column "AA", and a second spec for user "JOE" holding "BB". It then calls deleteSpec(TABLE, null, "", false, true) and checks that getSpec(TABLE, "JOE", "") still returns the "BB" column. The risk I want to guard against is a null user turning into a missing filter in the delete, which would wipe every user's row for that spec name.

I build the store with mCache, as the other put/get tests do. That means a cached entry for JOE must also survive, not only the stored row. I reuse the same boolean flags as the neighbouring tests so that only the null-user path is being tested. If this test fails, the deleteSpec user filter is the thing to fix next.